The Realm adapter base class and the ordered-results type are currently referred to by unreadable names, t0_2 and u0_2. This makes ChannelAdapter and the other list adapters, activities and dialogs hard to read and maintain. Give these types their meaningful names everywhere, without changing how anything behaves.

ChannelAdapter extends t0_2 and takes a u0_2 collection of channels in its constructor, which it passes to super. It also stores that collection in its channels list. Neither name says what the type is. From how they are used, t0_2 is the Realm-backed RecyclerView adapter base, and u0_2 is an ordered Realm result collection. The calls that other adapters make on it (y for the count, q for an item) read as size and get. So I'm renaming the two types project-wide to RealmRecyclerViewAdapter and OrderedRealmCollectionImpl, and the methods to size, get and executeTransaction.

This can't be done in one file. Every subclass and every holder of these types has to move together, or the build breaks. That includes RealmMovieAdapter, HorizontalMoviesAdapter, CatchUpCategoryAdapter, MoviesAdapter, the catch-up activities, SearchTextWatcher and HiddenCategoriesDialog. The remaining callers of y, q and I still need to be checked. No behaviour should change. A test should confirm that adapter item counts are still 0 for null collections and that the right items are bound by position.